The test that opens a team from the today tab of the big data report list taps a row without checking that the row lays out properly. A row that has grown taller than its list could still be tapped, and the test would pass. The test should fail when a row no longer fits inside its list.

Right now the helper finds the fragment whose "type" argument is 1 and gets its RecyclerView through FootballMatchFragmentTest.list. It then passes FootballMatchFragmentTest.row(rv, team) straight to MyCenter.tapText and waits with settle(2000). All the tap proves is that some view holding the team name exists and can be clicked. It says nothing about the row's size. The likely risk is a layout fault, perhaps a match_parent height or a stretched item, where one row fills or overflows the list and the tap still lands.

I'll keep the row in a local View and assert that its height is strictly less than rv.getHeight() before tapping. The tap stays the same. This check is cheap and doesn't depend on specific pixel values. A tighter bound such as an exact height would break whenever the item layout changes. Three of the other tests in this set add similar checks on layout and visibility.